In the sticker editing screen, the two fields that hold the text sticker's shadow color and shadow radius have generic names, selectedColor and selectedRadius. These sound like they describe the selected sticker itself, not its shadow. That invites confusion with other color state in the activity and makes the shadow listeners harder to follow. Please give these fields names that say they hold shadow settings. Behaviour must stay exactly the same.

Right now the activity keeps two shared fields. selectedColor starts as the BG_Color resource, read in initViews. selectedRadius starts at 2. The color picker callback stores the picked color into selectedColor and calls setShadow with the current radius. The seek bar callback stores progress into selectedRadius and calls setShadow with the last color. Each then invalidates stickerView, and both only act when selectedSticker is non-null. The comment above the fields already calls them the shadow color and radius. The names, though, read as "the selected sticker's color", and that clashes with the selectedSticker field and the other color lists nearby. This is purely a naming problem. I'll rename them shadowColor and shadowRadius, which match the existing comments.

This is a rename only. Initial values, the null guards, the argument order in setShadow (radius, then color), and the invalidate calls all stay as they are. The values remain shared across stickers, not kept per sticker, as the comments note. I'll update every reference in this file: the declarations, both listeners, and the assignment in initViews. I'll also search the project for other uses, though the fields are package-private, so probably only this class touches them. No new test is needed beyond a build. A quick check that changing color keeps the last radius, and the reverse, confirms nothing moved.